When binding an account, the verification-code request sends a device identifier taken from the stored user info alongside the username, password and type. That field should stop going out with this request. The class also has stray double semicolons on the tipsTv field and on the account-text line, which should be cleaned up.

Right now the verification-code request built in BindInfoFragment puts type "4", the password encrypted with PwdEncryptor, and the username into AjaxParams. It then adds "deviceid" from userInfo.getUuid() before starting HttpTask with VerifyCodeCallback. The request shouldn't carry the device ID, so I'm dropping that single params.put and the blank line above it. I'm not replacing it with an empty value or another identifier, because the aim is to leave the field out entirely. Every other parameter and the HttpTask call stay as they are. userInfo may have other uses in the class, so I'm leaving it alone.

While I'm in here I'm removing the redundant double semicolons on the tipsTv declaration and on the line that strips spaces from accountEt's text. Neither affects behaviour. A test should confirm that the outgoing params for this request contain type, password and username and no longer contain deviceid. I should also check that the server-side endpoint accepts the request without it.